Several bottom-sheet dialogs call helpers through short, unclear method names (for example `behavior.K(...)` and `ScreenUtils.b()`), and `DynamicMoreDlg` depends on `n8.LinkChecker` for its owner-privilege check. These dialogs should use the readable standard method names and drop that helper, while keeping their current behaviour. The peek height should stay at three quarters of the screen height. A blank channel id should never grant owner privilege.

Right now `hasPrivilege` returns true only when permission bit 7 or 23 is open, `creatorId` equals `channelId`, and `channelId` is non-null and not flagged by `LinkChecker.isTemp`. When the dialog is set up, it takes the behaviour from `design_bottom_sheet` and calls `behavior.K(ScreenUtils.b() * 3 / 4)`. Neither name says what it does. I am switching to `setPeekHeight` and `ScreenUtils.getScreenHeight()`. The integer arithmetic stays the same: the product is taken before the division, so 2401 still gives 1800. The same renames need to go into `SelectGameDialogFragment`, `AtSelectMemberDlg`, `SetServerNickNameDlg` and `SetServerBriefIntroDlg`. That covers the adapter `setList` and `setOnItemClickListener` calls, the `KeyboardUtils` show and hide calls, and `util.StringUtils.isBlank`, which becomes Kotlin's `isBlank`.

For the privilege guard I use Kotlin's `isBlank` instead of keeping `LinkChecker`, the same choice the other dialogs make. This removes the import. A null `channelId` still falls through `let` and returns false. An empty or whitespace-only id now returns false, even when `creatorId` matches it. I still need to check how `isTemp` classified ids, to confirm that no non-blank id it used to reject now gains privilege. Tests should cover the following: bit 7 or bit 23 with a matching non-blank id returns true; a blank id returns false; a null id returns false; mismatched ids return false; and the peek height arithmetic is unchanged.